Several game-session test classes each carry their own private helper that sums the count of a given item across a container, and these copies are near-identical. The duplication is noise, and the copies can drift apart; one of them counts only a player inventory's non-equipment items rather than every slot. I want one shared test utility that every test uses to count items in a container or player inventory. Each test should keep asserting exactly the same numbers as today. That makes the tests shorter and means fixing the counting logic in one place fixes it everywhere.

Today the chest upgrade test has a private static count(Container, Item) that walks slots 0 through getContainerSize() and adds up getCount() for every stack matching the item. The quarry and harvester tests define the same helper with the same signature and loop. The barrel test's version is different: it takes an Inventory and iterates getNonEquipmentItems(), so armour and offhand slots are skipped. All four files need exactly this sum, and none of them depends on anything about the test class it lives in.

The need is consolidation. I'm pulling the helper into a shared class in the com.calvelor.routerreborn package that all the tests already import from, probably on the test source path, and calling it as ItemCounts.count(...). Inheriting a common test base class would also work, but these tests have no shared base today, and introducing one just to hold a helper would couple otherwise unrelated test classes. Static imports would make the call sites shorter, but the qualified ItemCounts.count reads clearly and makes it obvious the helper is shared rather than local.

The main edge case is the Inventory variant. A player inventory is also a Container in Minecraft, so a single Container overload would compile for the barrel test. It would then count across every slot, including equipment. In the barrel assertions the player holds cobblestone, stone or sand, so equipment slots are probably empty and the numbers probably match anyway. Still, to keep behaviour identical, the shared class should probably have a dedicated Inventory overload that sums getNonEquipmentItems(), so Java picks it over the Container one. I'll confirm that overload resolution for the barrel test's Inventory-typed variable and for game.player().getInventory() goes where I expect.

In this file the calls take a chest or source/target block entity that was previously passed as a Container, so they should bind to the Container overload with no change in meaning. The sums in the void test, such as adding the STONE and FLINT counts and expecting 0, keep their structure. With the local helper gone, the Container import is no longer needed here, and I drop it. Item stays, because the file still uses it elsewhere. In the quarry and harvester tests, both Container and Item become unused and go away. The barrel test keeps its imports as they are, since the shared class now supplies its own.

Other files to touch: the new shared class itself, and the four test classes shown. Any other test with a similar private counter is a candidate as well, and I should search for further copies of the loop so the cleanup is complete rather than partial. The shared class should stay free of game-session state, taking only the container and item, so it works against a server-side block entity or a player inventory alike.

For verification, the existing assertions serve as the pin. Every expected value, such as 10 sand and 100 flint left in the chest, 5 stone moved to the target, 4 cobblestone in the quarry, 9 * 64 oak saplings in the harvester, and 65 cobblestone in the player's inventory after the sneak-click, must still hold unchanged. If the barrel numbers moved, that would point straight at the Inventory overload being missing or mis-resolved.